The flag that asks screens to reload their native ad goes by several names across screens and shared state: shouldShowNativeAd, isAdPending, enabled, isDelayed. The language screen should read and clear the same flag that the chat and history code set, so an ad reload requested elsewhere reaches it.

Today loadNativeAd in LanguageActivity checks getViewModel().state.shouldShowNativeAd, or whether languagesLiveData has never been posted. If adShown is false, it requests the native ad and clears shouldShowNativeAd. LanguageViewModel.state is the AppComponent itself. The delayed tasks in the chat screens now set reloadNativeAd on that component, and HistoryActivity reads and clears a reloadNativeAd flag on its repository. So the language screen has to use the same name, or it will never notice a reload request. I am keeping the logic exactly as it is and only renaming: the same OR condition, the same adShown guard, the same clearing inside that guard.

One edge case stays as it is. When adShown is true, the flag is not cleared and remains set. AppComponent itself has to declare a mutable reloadNativeAd field, and any remaining reads of shouldShowNativeAd need a look. A test should check two things: after the three-second delayed task runs, loadNativeAd issues a single request and resets reloadNativeAd to false, and when the flag is false and the languages are posted, no request is made.